On the new repair record screen, tapping the date field should open the date picker popup, but the popup is tied to a layout copy that is never displayed. It may not appear or may misbehave. The picker should open reliably from the tapped field.

Right now the click handler builds a DataPickerPopWindow and calls showAtLocation with the `view` field as its anchor. initWidget inflates activity_app_repairs_add separately with a null parent, and that copy is never set as content. So the popup is anchored to a view that has no window. showAtLocation gets its window token from the anchor, so anchoring on a detached view probably fails or places the popup oddly. The handler already receives `v`, the tapped field, which is part of the displayed layout. Anchoring on `v` gives the popup a real window token.

I'll keep the inflation in initWidget for now, because `view` may be used elsewhere. That still needs checking. I'll update its comment so it no longer calls it the popup anchor. A test should tap the date field and check that the picker shows at the bottom of the screen without an exception.